Image scale types are set with bare numbers such as 2001, 2002 and 2012 in several places (this picture grid, the paper list, the detail parsers, the exam editor). Readers cannot tell what each means, and a typo slips through silently. The values should be named.

In this file, when picked images are gathered for viewing, each ImageAble from mPicList that takes the else branch gets setScaleType(2001) before going into imageList. That literal means the normal, full-size mode. Other call sites use 2002 for thumbnails and 2012 for normal without sampling, all written as raw ints. The library's Constant class probably already has a ScaleType group with Normal, ThumNail and NormalNoSample. I'd rather use those names than add a local constant in each file, so every call site points at one definition. I still need to confirm the names map to exactly 2001, 2002 and 2012.

Behaviour should not change. The call still mutates the shared objects in mPicList, as the comment warns. Only the literal becomes Constant.ScaleType.Normal, which needs an import of com.zenvitor.library.util.Constant. The same swap goes into PaperSortListActivity, TeacherDetailInfo, AssisSheetInfo and SetExamContentActivity. A simple test is to assert that the objects passed to the viewer carry the same scale-type value as before.